The Robolectric UI tests click views with bare performClick() and set text directly. Nothing checks that a control is actually visible and enabled. Some tests also need manual looper idling after a click. A click on a hidden or disabled control can pass silently, so the tests can miss real UI regressions. Interactions should behave the way a user's tap does.

Right now the open-box test taps the FAQ link with performClick(), idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(), and then clicks btnResetBox in the latest dialog the same way. The other suites follow this pattern, and they also call setText on EditTexts directly. performClick fires the listener whatever state the view is in, so the tests never notice a disabled or hidden control. The feedback test shows this: it clicks send on a message that is too short and checks for an error, while the button is probably meant to be disabled at that point. I want one shared tap helper in com.calvora.app.ui. It should check that the view can really be interacted with, perform the click, and idle the looper. It also has to return the view, so that an EditText can be chained into setText.

With that helper in place, the explicit idle between the FAQ click and the dialog lookup is no longer needed. The reset-box test should still find the dialog's btnResetBox and see the reset_successfully toast. The helper's own checks, for example that a view is enabled and shown, need a look so that real regressions cause failures. Where the UI now legitimately disables a control, the test should assert that with isEnabled and not click it.